The area picker in ChooseAreaActivity is hard to read. The field holding the index of the picked area has a typo, "selectedPositiono". Inside the loop that builds the province name views, the inflated view is also called t, which hides the outer list t being iterated. Please clean up these names without changing behaviour, so the code is easier to follow and maintain.

The activity keeps the index of the area whose selector holds the current pick in a public var, selectedPositiono. It starts at -1, meaning nothing has been picked yet. In the click handler it is passed to selected() to clear the previous highlight and is then set to i before finish(). The trailing "o" looks like a typo, so I'll rename the field to selectedPosition and update both places in the click handler. The field is public, so other code could read it by the old name. I need to search the project for selectedPositiono before renaming. I expect to find no other uses, but I have to confirm that rather than assume it.

In the forEachIndexed over t, each non-empty name is inflated into a TextView that is also named t. That shadows the outer list and makes the lines that set its text, add it to content and adjust its layout params easy to misread. Renaming the local to nameView removes the shadowing. The code stays in the same order, and the layout params are still read after addView, as the comment there requires. This is a pure rename, so there is no new behaviour to pin down. Existing behaviour should hold: the previous highlight is cleared, the new index is stored, and a name view is added only for non-empty names.